On the QR code detail screen, saving the QR card as an image begins with a permission request for Bluetooth permissions. Those have nothing to do with writing a picture to the device. Users are shown an unrelated Bluetooth prompt, and the save can still fail or be blocked because storage or media access was never requested. The save action should request the storage and image permissions that saving a picture actually needs. When they are granted, the card should be saved. When any is denied, the user should see the existing no-storage-permission message.

Case 1 of ActionClickListener builds a com.clj.fastble.bluetooth.d helper for the QrcodeDetailActivity. It feeds that helper BlePermissions.all() and hands the answer to QrcodeDetailActivity$1. So the permission gate in front of saving the QR image is the BLE permission set. That is the wrong set for writing a bitmap to the pictures folder. The class comment also calls case 1 "the BLE permission request".

I'll switch this request to XXPermissions. I'm not adapting the fastble helper, because it is built around Bluetooth permission requests. XXPermissions lets me list exactly the permissions I need: Permissions.writeExternalStorage() and Permissions.readMediaImages(). Asking for both covers older devices, which need write access, and newer ones, which use media-image access. I'm assuming here that XXPermissions deals with entries that don't apply on a given API level; I still need to check that on the OS versions we target. Because the request now goes through XXPermissions, QrcodeDetailActivity$1 has to become an OnPermissionCallback. Its onResult shows the str_no_storage_permission toast if deniedList is non-empty. Otherwise it grabs llMain as a bitmap and saves it with a timestamped name, and logs if the bitmap is null. The doc comment changes to say "storage permission request".

While I'm in case 0, I'll replace the unclear d0.b_2.a colour lookups with ContextCompat.getColor. The resource ids stay the same, so the popup should look unchanged. The old import goes away, and I'll need to check whether anything else still uses BlePermissions or that helper. A test should confirm three things: tapping save requests only the two storage permissions, a denial shows the toast and does not save, and a full grant writes a file. Repeated saves should produce distinct file names.